The base activity's accessor for the signed-in user is moving to the name `getUserInfo()`. Every screen that still calls `getUser()` to read the user id or mobile number has to follow, or the project stops compiling. Today the order list screen reads the user id that way when it loads, refreshes, pages and submits payments. So do the order confirmation, address, payment method, Alipay binding, publish and feedback screens. I want every one of these screens to read the current user through `getUserInfo()`, with each request carrying exactly the same user id and mobile as before.

In the order list activity, every request that needs the current user gets it from `getUser().getUserId()` and appends an empty string to make it a String. That covers the first load in `initData`, the reloads after a status change and after payment, the pull-to-refresh and load-more handlers, and the `userId` entry in `submitPayment`. The paging logic around these calls resets `pageNum` to 0 and `pageStatus` to true on a refresh, and increments `pageNum` with `pageStatus` false on load-more. That logic stays as it is. Only the accessor the user comes from changes.

The need is a naming change in the shared base, probably `BaseVMActivity` or something it inherits: the user accessor is now `getUserInfo()`. I still need to check there whether `getUser()` is being removed outright or kept as a deprecated alias. If it is removed, every caller breaks, so the rename has to reach every activity in the same step. I could add a forwarding `getUser()` in the base class and leave the callers alone. But that keeps two names for one thing and invites new code to use the old one. A straight rename at each call site is mechanical and leaves one way to reach the user.

Call sites are not confined to this file. `ConfimOrderActivity`, `BindAliPayActivity`, `PaymentMethodActivity`, `AddressManagerActivity`, `PublishgoodsActivity` and `FeedBackActivity` all call `getUser()` in the same way, `PublishgoodsActivity` for `getMobile()` as well as `getUserId()`. There are likely more in fragments or other screens. A project-wide search for `getUser()` is the reliable sweep, and the compiler will flag any I miss if the old method is gone. I must keep each conversion as it was: `+ ""` concatenation where it appears, `String.valueOf` where that is used, and the raw id passed straight to view-model methods like `loadAccountInfo` and `fetchUserAddress`. That way the request maps stay byte-for-byte the same.

One edge case matters: does `getUserInfo()` return the same user object with the same null behaviour when nobody is logged in? If it reads from a different store, these screens could send a different or missing id. A test should confirm two things. First, that the order list still requests page 0 with the logged-in user's id, then page 1 on load-more. Second, that payment and publish requests carry the same `userId` and `publishUserMobile` values as before the rename.